In the member picker opened from table ordering, searching by a phone-number prefix that matches more than one page of members goes wrong when I scroll down to load more: members from the later page appear twice in the list. Each matching member should be listed exactly once. Otherwise the list is misleading and the row positions no longer match the members behind them. The table-ordering test should also cover picking a VIP member from a later page.

In `VIpsearchActivity`, the first page of results is stored with `allData = newData`. For every later page, the code calls `adapter.appendItems(newData)` and then also calls `allData.addAll(newData)`. Then `lastId` is taken from the last item of `newData`. The adapter probably keeps a reference to the same list as `allData`. If so, the second call adds the page a second time, and every member from page two onward shows up twice.

I will drop the `allData.addAll(newData)` call and keep `appendItems`. The adapter has to be told about the new rows anyway, so it should be the one place that grows the list. The other option, keeping the manual `addAll` and skipping `appendItems`, would leave the adapter without the refresh it needs. I still want to confirm that `appendItems` adds to the same list instance that `allData` refers to. The `lastId` paging cursor stays as it is.

The existing test searches by one exact number, so it only ever sees a single result. I will extend it to create 21 more members whose mobiles share the prefix 139666600, then search on that prefix. The test should wait for 21 rows, which it reads as 20 members plus the footer. It then scrolls to position 20 to trigger the next load and asserts exactly 23 rows, meaning the last 2 members are each listed once. Results come newest first, so the VIP member, created first, sits at position 21. Clicking it and checking that the masked "139****0001" reaches the order screen confirms that positions line up with the right members after loading more.